The DBTApi adapters are hard to read because of poor local naming. The interstitial and video-interstitial adapters keep their InsertView in a field with a misspelled name that hides what it holds. The interstitial adapter also uses one-letter locals for the screen density and the view's parent. Across the interstitial, splash and banner adapters, the failure callback's message parameter is just "s". I want these names made clear and consistent across the adapters so the code reads easily and grep works. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today the interstitial adapter holds its InsertView in a private field named instertitial. That name is misspelled, and it describes the ad format rather than the object. The adapter builds the view on the UI thread, turns off rotation, and sets the close button. If a clsbtnSize is configured, it parses the width and scales it by screen density. If not, it uses position 1 at 22 times the density. It then calls load(). startShowAd attaches the view only when getParent() returns null. isLoaded defers to isLoadAds(). onFinishClearCache destroys the view and nulls it. onActivityResult forwards to the view only when data is non-null. The density local is named d and the parent local is named p. None of this logic is wrong. The names just make it harder to follow than it needs to be.

The root cause is naming that grew without care. The same misspelled field appears in the video-interstitial adapter. The failure callback parameter s appears in the interstitial, splash and banner delegates. Because the names match across files, a rename done in only one place would leave the set inconsistent. So I'll do them together. I'll use insertView for the field in both interstitial-style adapters, density and parent for the locals, and error for the onRecieveFailed message. The video adapter already calls its local parent, so matching that in the interstitial adapter lines the two up.

Other routes exist. I could fix only the spelling, as "interstitial". But that still names the format, not the InsertView type it holds, and insertView says exactly what the field is. I could also tidy logic while I'm here. One example is the redundant null check right after the constructor call. Another is the one-second Handler delay on failure, which binds to the calling thread's Looper. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename makes review harder, and it would break the promise that nothing changes. The onRecieveFailed method name is also misspelled. It overrides a delegate callback, though, so renaming it would need a matching change in the delegate type it overrides. That is out of scope.

The edge cases here are about rename hygiene. error is captured by the anonymous Runnable that calls notifyRequestAdFail. It must stay final so Java still allows the capture. The density rename has to reach both uses: the configured-width conversion with its +0.5 rounding, and the default 22-density fallback. Otherwise one branch would fail to compile or pick up a stale name. I also need to check that no other field or local in these classes is already called insertView, density, parent or error, so nothing is shadowed. I also need to make sure no subclass, reflection or string lookup refers to the old field name. It's private, so probably nothing does, but I'll grep to confirm.

Beyond the four adapters I'm touching, nothing outside them should need to change. Each field is private to its adapter class, and onRecieveFailed keeps its method name and signature. A parameter name is invisible to callers.

No new tests are strictly needed. If the adapters already have tests, they should pass unchanged. Any test worth keeping should pin down behaviour, not names. The close button should get position 1 at 22 dp when nothing is configured. startShowAd should be a no-op when the view already has a parent. isLoaded should reflect isLoadAds() rather than isloaded. onActivityResult should skip the view when data is null. A failure should reach notifyRequestAdFail with the same message after the delay.